The quest participation popup's quest list is typed as an empty placeholder class, Quest1. It carries no members, so nothing downstream can read the quest details. The list should use the fuller quest model so callers can actually work with each quest.

Right now the ResponseHandler's f method reads field 1 of UserPopupQuestParticipation.FIELDS through a FieldSetFactory built with id 10. It casts the result to List<Quest1>? and passes it into the model. Quest1 in app.graphql.model is an empty class, so any consumer of quests gets objects with nothing to read. app.graphql2.Quest is the fuller type, holding the typename and the GQLQuest/GQLV1Quest fragments. That is the type the popup's quests should have.

I retype the model's quests field and constructor parameter to List<app.graphql2.Quest>, and change the cast and import here to match. I leave Quest1 in place and only update its doc comment, because other code may still reference it. One thing still needs a look: the cast is unchecked, so the mapper behind FieldSetFactory(10, this) has to actually produce app.graphql2.Quest instances. If it doesn't, the mismatch won't show up until an element is used. A test should read a response with quests and check that each element is an app.graphql2.Quest. It should also check that a null list still comes through as null.